BitmapCache does not fit the rest of the launcher code. It builds its swatch selection map with the project's own compact map types instead of the standard androidx collections. It has no way to tell anything that an app-list load has finished. Its theme accessor is also named differently from what callers expect. Bring BitmapCache in line so loaders can hand finished results back and callers can fetch the style.

Today BitmapCache keeps loose Object fields for context, hidden packages and icon pack settings, and nothing it can notify. Because of that, when an app-list load completes on the main thread there is no hook for the loader to call back through. I'm adding three public Refreshable fields: changeListener, updateListener and reloadListener. The loader's main-thread hand-over can then call refresh() on whichever is set. Each one may be null, so callers probably need to check for that before calling. Where the loader actually assigns and invokes these still needs a look.

The dominant-swatch selection currently declares its map as CompactMap backed by CompactArrayMap. I'm switching it to SimpleArrayMap declared with an ArrayMap instance from androidx.collection. ArrayMap extends SimpleArrayMap, so the existing get/put calls should keep working unchanged. I'm also renaming getIconPackSettings to getStyle without touching its body. It still lazily calls loadIconPackSettings and can return null for non-built-in packs, which means it retries on every call. Every caller of the old name has to be updated, and I'll search the project for them. A test should confirm two things: that palette selection produces the same swatches as before, and that getStyle returns the catalog for the built-in pack.